When a workspace action fails, such as creating a folder with a blank name or moving a folder into its own child, the error today appears as a red line of text inside the workspace section. It should instead go through the app's shared message channel like other app messages, so it is shown consistently and not fixed inline under the content. The tests for these failure cases should check that channel rather than the screen text.

Right now WorkspaceSection collects viewModel.errorMessage and, when it is non-null, renders it with stringResource in the error colour under the content and above the deleted-item row. Errors like "Error name blank" and "Error cycle" therefore only exist as text in this section. The tests confirm them by settling until the rendered text contains the string. I want the section to hand the resolved message to the app's messages, where the library shows the last one, and then clear it. So I keep the State object itself rather than destructuring its value, and I run the library's ShowStringResourceEffect inside a LaunchedEffect keyed on error.value. The inline Text goes away.

The tests change to match. Because AppLogger.messages is global, setup has to reset it to an empty list, or a message left from an earlier test could pass an assertion by mistake. A small helper reads the text of the last message. In the blank-name case I settle until that message equals "Error name blank" and then assert it exactly. In the cycle case the test must still check two things: the message equals "Error cycle", and the server has no parent for "Term 1". Matching exactly is stricter than the old substring check. It depends on the resolved string being exactly that text in the test locale, which is probably so but worth checking.